The login request code 130 is written out as a bare number at many call sites, both where the login or guide screen is launched and where its result is checked. Each copy has to match the others, and a mismatch would silently break the post-login flow. Every site should share one named value so they stay in sync.

In UserStatusHelper, when the username is empty, the helper sends either SchemeDispatcher.APP_GUIDE (if visitor mode is supported) or USER_LOGIN, and both calls pass the literal 130 as the request code. It then returns false. The same 130 is used in the activities, fragments and adapters that launch the guide screen, and in the result check in BaseOrderCheckActivity, which calls onVisitorLoginSucess only when the result is OK and the request code is 130. Nothing ties these numbers together. If one copy changes, that launch stops matching the check, and nothing reports it.

I want a single shared constant in the common module's constants class, BaseIntentConstant.REQUEST_CODE_LOGIN. This file imports it and uses it in both branches, and everywhere else that uses 130 switches to it too. The value itself stays 130, so behaviour doesn't change. A test should confirm the constant equals 130 and that both branches pass it to sendScheme.